In RegistrarPersonaActivity, the draft-restore code and guardarDatos carry dead code. There is an unused Gson instance, a string initialised to empty and then overwritten, and a PersonaOut built only to be replaced at once. This clutters the flow and misleads readers. The cleanup should leave behaviour unchanged and match the same tidy-up in sibling activities.

When the draft is restored, the code declares listaDatos as an empty string, creates a Gson named gson that nothing uses, and then assigns the SharedPreferences value to listaDatos. The parse that follows calls new Gson() inline. In guardarDatos, a new PersonaOut is allocated and then overwritten straight away by the return value of cargarDatos. None of this changes behaviour. It is just noise, and it hints that the object defaults or the gson variable matter when they do not. I am folding each of these into a single declaration with its initialiser. PoliticasPacienteActivity and RegistrarProfesionalActivity get the same treatment so the pattern is consistent.

I am keeping the default "" and the inline new Gson() as they are. With no stored draft, Gson still yields null, lstpac stays null, and the form starts blank. guardarDatos still passes whatever cargarDatos returns into Insert_Datos, including null if that can happen. A test should confirm two things: an empty preference leaves the form blank, and a stored draft still fills it.